The callbacks the option adapter uses on its listener have misleading names. One that asks whether an option is "valid" actually reports whether it is checked. One named for a price-range change actually clears an option. The names and parameters should say what the methods do, so readers stop misreading the selection logic.

In the adapter, `listener.isOptionValid(groupPosition, childPosition)` decides whether the checkbox is shown checked and whether the text gets the `text_bg3` background. In `DeviceItemActivity` that method returns true exactly when the option's type is 1, so it is a "checked" query, not a validity test. In the same way, the single-select branch loops over every child in the group and calls `onPriceRangeChanged(groupPosition, i, 0)`. In the activity that call resets the option's type to 0, which clears it; price ranges have nothing to do with it. The parameter names (`option`, `checkId`, `max`, `ratio`, the range names) hide this as well.

I'm renaming rather than wrapping, because keeping the old names as aliases would keep the confusion alive. I'll rename the methods to `isOptionChecked` and `clearOption` in `PingGuView`, align their parameter names with group and child positions and type, and update the adapter calls and the activity's overrides together. Behaviour must stay identical. Any other implementers of `PingGuView` probably need the same update, and I still need to check for them. Existing selection behaviour is enough to confirm that nothing changed.